When a family leader adds a phone number that already belongs to their family, the add screen reports success, which is wrong and confusing. It should refuse and say "添加失败" with "该成员已在您的家庭中". Once that person leaves the family, the leader should still be able to add them.

Today the add-member flow in AddFMemberActivity treats an account that is already in the leader's family like any other. The test reflects this: it types the SMS code for 13800000002, clicks add_member_btn and expects "添加成功". The add path probably never checks current membership before linking. I want the server or repository side to reject the duplicate, and the screen to show a failure dialog reading "添加失败" and "该成员已在您的家庭中" that is dismissed with dialog_baby_btn. I prefer this to a silent no-op because the leader needs to know why nothing changed.

The edge case is a retry after the member leaves. A rejected attempt should not use up the verification code. So after the member leaves through FamilyManagerActivity (FamilyManager 3, activity_delete_member, then dialog_tip_confirm), the leader is returned to AddFMemberActivity with the fields intact. Pressing add again with the same code should succeed. The test checks the dialog, that the leader is back on the same activity, and the final "添加成功".